The forms screen still calls the search filter helper under its old name, rememberSearchFilterTertiary, and hands it the composer as the generic type. The shared composable helpers have been renamed and retyped, so this call no longer lines up with them. The screen's search filtering must keep working and the code must compile.

In FormScreenKt the forms list gets its filtered state by passing the derived W0_2 state, the isSearching and query delegates, the composer and the flag 6 to NorviRoComposables.rememberSearchFilterTertiary, and the result is assigned back into formsFiltered$delegate. The helpers in NorviRoComposables now go by names like rememberFilteredEntries, rememberFilteredItems and rememberFilteredRecords, and call sites elsewhere cast the composer to runtime.ComposerImpl. I take it this tertiary variant became rememberFilteredRecords, which probably takes the concrete composer type and returns something wider than E0.W0_2.

I'm keeping the change to this one call. I switch to rememberFilteredRecords, cast the composer to runtime.ComposerImpl and cast the result back to E0.W0_2, because FormScaffoldContent reads formsFiltered$delegate as that type. The argument order and the 6 flag stay the same, so which state fills which slot doesn't change. I still need to confirm that the composer really is a ComposerImpl at runtime, or the cast throws. A test should check that searching on the forms screen still narrows the list and that clearing the query shows every form again.